The check column in data tables does not reliably show which rows are preselected. When the selected ids come from a bean property holding a primitive array such as int[] or long[], rendering fails. In some cases selections carry over from an earlier lookup, and matching rows are not rendered as checked at all. Preselected rows should appear checked.

When no explicit id string is given, CheckColumnTag looks up name/property with TagUtil.lookup. If the result is an array, it casts it straight to Object[]. That cast throws ClassCastException for primitive arrays like int[] or long[], which are common for id properties. I copy the elements into a fresh Object[] using java.lang.reflect.Array.getLength and Array.get, which also boxes primitives. I avoid special-casing each primitive type. The reflective copy handles every array kind, and copying Object[] too does no harm. The lookup branch also never cleared cacheIds. When the property is null or the lookup returns null, an old value could probably survive, for instance across reuse of the tag instance. So I reset it to null first.

Even with correct ids, the branch that writes the Check.Mult onclick never emits a checked attribute. I add checked="checked" when value is non-null and checkSelect(value.toString()) accepts it. checkSelect probably compares against cacheIds, and I still need to confirm how it handles a null cacheIds.

Tests should cover int[], Integer[], a single scalar, and a null property, each of which should leave nothing checked from an earlier lookup. They should also check that matching rows render checked and that null cell values are skipped.